Interstitial units that reload themselves react to the wrong events. A failed load is reloaded at once, with no 30-second wait. A successful load starts the retry timer, and a close is what clears the retry state. Failures should wait 30 seconds before retrying, and loaded ads should be kept, so that networks are not hammered and good ads are not thrown away. Tests should lock this behaviour in.

In RetryInterAd, each callback body is attached to the wrong event. onAdLoaded2 logs interAdFailed and schedules the single 30-second retry timer. onAdClosed clears loading, retryExhausted and retryCount and logs interAdSuccess. onAdLoadFailed calls startLoad right away. The listener forwards still go out under each method's own name, so outside listeners see the correct events while the unit's internal behaviour is inverted. I'll move each body to the callback it belongs to, so the failure path goes under onAdLoadFailed, the success reset under onAdLoaded2 and the immediate reload under onAdClosed. I prefer this to adding flags or guards on top. I'll also update the class comment and the "Cleared so the next …" comment to match.

For the test, I'll make an anonymous RetryInterAd whose loadAd2 records each call. I'll resume it on MainActivity, since the timer probably needs a live activity. Then I'll fail a load and check that nothing loads at once, that exactly one load happens after 30000 ms, and that after onAdLoaded2 nothing more loads within 60000 ms. The existing interstitial test has an inline event-recording listener, so I'll move it into AdsTestSupport as recorder(List<String>) that other ad tests can reuse.